The favorites screen's delete-confirmation dialog does not build cleanly. The confirm and cancel listeners are written against an unqualified OnClickListener that does not reliably resolve to the view click listener the dialog builder expects. The project needs to compile, with deletion confirmation working unchanged.

When deleting selected favorites, the activity builds a MessageDialog through MessageDialogBuilder and passes anonymous listeners to setPositiveListener and setNegativeListener. Each overrides onClick(View v), which is the View.OnClickListener signature. The plain name OnClickListener probably resolves through an import that is missing or points to another interface, such as DialogInterface's, whose onClick takes different arguments. The @Override then fails, or the builder rejects the type.

I will qualify both listeners as View.OnClickListener. Changing the imports is the other route, but it could collide with other OnClickListener uses in the file, so I will still check those. The bodies stay the same: confirm dismisses deleteDialog and calls deleteSelected(), and cancel dismisses it. Other build fixes, such as the new AutoAdjustHelper, land alongside this. A check should confirm the class compiles, that confirming removes the selected favorites and closes the dialog, and that cancelling only closes it.